In the shop activity list, the status badge on each promotion is sometimes wrong. Promotions whose start or end time falls in the afternoon or evening can show as not started, in progress, or over when they are not. The badge should reflect the promotion's real start and end times over the full 24 hours, so merchants can trust what it tells them.

In `setActivityState`, `bean.startedAt` and `bean.endedAt` are parsed with `DateUtils.parseToMillis` using the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". The result is compared against `System.currentTimeMillis()` to pick the processing badge or, in the else branch, the has-over badge. In that pattern, `hh` is the 1–12 clock-hour field, and the timestamps have no AM/PM marker. If `DateUtils` wraps `SimpleDateFormat`, which probably needs a check, afternoon hours are misread. Lenient parsing most likely shifts 13–23 around, and 12 becomes midnight. So an hour like 12:30 or 18:00 lands at the wrong millis, and the strict `<` and `>` comparisons then go the wrong way.

The fix is to use `HH`, the 0–23 hour field, in all three parse calls. All three must match, or the start and end checks would disagree. I keep the comparisons and the bound semantics from the existing comment as they are. A test should pin down that a promotion ending at 12:xx or later today, and not yet passed, shows processing. A promotion that started at such an hour and is still running should also show processing. Other parse sites using the same pattern may need a look too.